Two variables in the messenger screen have names that say nothing: the loop variable over cached avatar file names, and the vibrator service handle in the action-bar logo click handler. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the avatar check, the loop walks `avatarList` with a variable called `s`, strips ".png", trims the result and compares it to the trimmed `senderId`. A reader has to work back from the surrounding comment to see that `s` is a cached avatar file name. I'll call it `avatarFileName`. In the `actionbarLogoLayout` click listener, the `Vibrator` is named `v1`. That name sits right beside the `onClick` parameter `v`, so it reads like a second view. I'll rename it `vibrator`.

Both variables are local to their blocks, so no other code depends on these names. The only things to check are that neither new name clashes with an existing local or field in scope, and that nothing else in the loop or handler changes. The logic stays the same: the replace, trim, equals and break, and the 30 ms vibrate followed by `finish()`. No new test is needed. Existing behaviour should compile and run exactly as before.